Sending an SMS from the SMS screen freezes the whole window until the network call finishes, because the send currently runs on the JavaFX UI thread. When sending fails, whether because the connection check says there is no connection or because a JSON error occurs, the user gets no feedback at all. The select-all and clear-selection actions also change UI controls from a background task. Sending should keep the interface responsive, tell the user clearly when a message could not be sent, and refresh the SMS count once sending completes.

Right now the send task is handed to Platform.runLater, so its call() runs on the FX application thread. That includes HttpURLConnectionExample2.getConnectionstatus(), h.Insert(url) and the count update, so the UI blocks for as long as the network takes. The listener is attached to onSucceededProperty() as a ChangeListener, which fires only when the handler property itself changes and not when the task succeeds, so "Updated Count" never really reports completion. The select-all and clear tasks do the opposite: their call() changes customers' check model, calls refresh() and sets selectallButton, all touching controls from whatever thread runs the task.

My plan is to run smsTask on its own daemon Thread so it cannot keep the app alive on exit, and to use setOnSucceeded, which runs on the FX thread once the task finishes. From there it can log and call smsCount() again, because the smsCount() at the end of the send method runs before the background send has finished. Inside call(), every UI change goes through Platform.runLater: messageField.clear() and the check-model and button updates in the other two tasks. For failures I'll add a small helper that builds a MakeNotification with the Error2 image inside Platform.runLater. It covers both the no-connection branch and the JSONException catch. Other exceptions still just fail the task quietly; that probably needs a later look.

clearSelection() still runs right after the thread starts. I should check that it doesn't clear data the task still reads. The task probably captured numbers and url earlier, but that needs a look. A test should pin down that the UI stays responsive while sending, that a failure notification appears when there is no connection, and that the count refreshes after a successful send.